Our Dagger factory classes, such as the one that provides GetTvHomeFeedUseCase, depend on a0.NullChecks and zh.Provider, whose names and origins are unclear. They should rely on the standard Dagger and javax.inject types so they build and wire cleanly with ordinary Dagger tooling.

Right now each factory implements zh.Provider. Its static provide method calls the module method, for example providesTvHomeFeedUseCase with the dispatchers, courses repository, content rows domain and mapper factory. It then passes the result to NullChecks.checkNotNull before returning it. The logic is fine. The problem is what it depends on: a Dagger-generated graph expects javax.inject.Provider, and Dagger's own null guard lives in dagger.internal.Preconditions. Keeping the unclear a0 and zh types ties every factory to helpers that probably aren't part of the normal dependency set.

I'll change only the two imports and the checkNotNull call site. I'm leaving the structure and the module calls alone so behaviour stays the same: a module that returns null should still fail at this point. The same swap has to happen in every factory under com.taldemex.mc.tv.di and com.mc.core.di. I still need to search for any other code that references a0 or zh. Tests should check that the graph compiles and that a null from a module method still fails in the factory.